Incoming push messages whose content is a file (content type 4) are not turned into chat entries. The receiver builds nothing for them, so a file sent by another user either never shows up in the conversation or leaves a null entry in the chat history. File messages should appear as received file items, just like text and other supported content.

The PushReceiver builds a Message entity by branching on getCONTENTENTITY().getTYPE(). The existing comment says that types outside 0 to 3 leave msgEntity null. For a chat that is not currently open, that null then gets appended to the history. Type 4 (file) falls into that gap. I need a branch for type 4 that builds a Message with Message.CONTENT_TYPE.FILE. It should use the same constructor arguments as the other received types: sender, PIC, CDATE minus 28800, CONTENT, RECEIVER, the RECEIVE status, the raw msg, permission, nickname, and gender with "m" as the fallback when it is null. Putting it first in the if/else chain is fine because the types are mutually exclusive. Reusing the shared constructor keeps file entries consistent with the others and avoids a separate code path.

The comment should now say 0 to 4. I still need to check that the adapters rendering messages know how to display FILE content, and that CONTENT holds whatever the file view expects. A test should deliver a type-4 push to both an open and a closed chat and confirm that a non-null FILE receiver message is added.